The profile screen's view binding class is called FragmentProfileBinding, which breaks the naming pattern we want: it should be ProfileFragmentBinding, matching ProfileFragment and the local variables that already use that name. Everything that uses the binding, tests included, must keep compiling and behaving the same.

ProfileFlowTest waits for the global loading overlay to clear and then clicks layoutProfile. It finds the fragment tagged "PROFILE" and casts its binding field to FragmentProfileBinding. It then waits for tvUsername to read "Guest" and checks that btnSignIn is VISIBLE. Once the binding class is renamed, the import and the cast in this test stop compiling. The fix is to point both at ProfileFragmentBinding. Java has no type alias, and the binding class is final, so I can't keep the old name alive as a subclass or shim. A clean rename everywhere is the only reasonable route.

The layout itself stays fragment_profile, and inflate still loads R.layout.fragment_profile. Only the Java type changes. The same edit is needed wherever the class is named:
- ProfileFragment's casts
- the class literal and the constructor call in ProfileBindingInflater
- SignInPromptTest
- the binding class's own constructor, inflate and bind

The test's assertions stay as they are. Its value is confirming that the cast on the live fragment's binding still succeeds and that the guest state is unchanged: "Guest" shown and the sign-in button visible.